On the record detail screen, deleting a comment or sending one can fail silently. When the server call errors out, the user is told nothing, and the failure goes unhandled. Comment delete failures should show a short error message. The visible list should otherwise behave as it does now. Separately, comparing two timestamps gives wrong results for afternoon times because the hour is read on a 12-hour clock. The comparison should handle 24-hour times correctly.

Today onDeleteComment removes the first matching comment from qualityRecord.commentsList, redraws with initRecordData, and then calls RecordNet.deleteComment(...).subscribe() with no callbacks at all. If the request errors, RxJava has no error consumer, so the error goes to the default handler, which can crash the app or at best goes unseen. The comment-send subscription has the same gap: its success branch checks the response status and toasts the server's msg, but no error consumer exists. I add an error consumer in both places that shows e.getMessage() through ToastUtils.showShortSafe. For delete, the success consumer stays empty.

I am deliberately not restoring the deleted comment on failure or waiting for the response before redrawing. That would change the optimistic behavior the rest of the screen relies on. The other screens that delete comments use the same fire-and-forget call, so they get the same one-line change to stay consistent. The header comment on onDeleteComment needs updating so it no longer claims the outcome is never observed.

compareDate builds its SimpleDateFormat with "hh", which is the 12-hour field. An input like "13:..." therefore parses leniently or inconsistently. Switching to "HH" makes the 24-hour strings compare correctly. The empty-input and parse-exception paths still return 0.

A test should check two things. First, compareDate should order 12:30 against 13:00 and 11:00 against 23:00 the right way. Second, a failing deleteComment should produce a toast rather than an unhandled error.